The kettle appointment screen no longer builds. Its view model now exposes the reported-status, set-appoint and set-standby results as Kotlin properties instead of getter methods. The screen should compile again and behave exactly as before when the kettle is lifted, an appointment is set, or standby is entered.

Today the activity subscribes through getReportedStatusLiveData(), getSetAppointResponseLiveData() and getSetStandbyResponseLiveData(). The view model probably now declares these as Kotlin properties, and Kotlin call sites cannot use the Java-style getter names for a Kotlin property. So these calls must switch to property access on reportedStatusLiveData, setAppointResponseLiveData and setStandbyResponseLiveData. I could add explicit get…() functions to the view model to keep the old call sites. But those would probably clash with the generated property getters on the JVM, and they would leave two ways to reach the same value.

The observer bodies stay the same. Lifting still checks liftedStatus == 1. A successful appoint still saves pickerHour and pickerMin through KettleSharePreference and sets status to 5. Standby still opens KettleMainActivity and calls viewModel.finish(). The base activity's reset observer and the main activity's toolbar and dialog calls need the same kind of fix. Tests should confirm the build succeeds and that each of the three callbacks fires as before.